The shared test media store returns audio rows with only title and _data columns, in a fixed order, whatever projection the caller asks for. The song-list tests need it to answer audio queries that ask for other columns such as _id or album. That way they can drop their private provider and use the shared store.

Right now TestMediaStore.query, for any URI whose path contains "/audio/", builds a MatrixCursor with just "title" and "_data" and adds each stored song as it is. A caller that asks for "_id", "album" or "artist", as the song-list activities probably do, gets a cursor missing those columns. getColumnIndex then returns -1, or reads land in the wrong column. That is why BooSongListJobsTest keeps its own AudioStore provider instead of sharing this one.

I'll have the cursor's columns follow the requested projection. If the projection is null, I'll fall back to "_id", "title", "_data" and "album". Each row gets the stored title and path in the matching positions and null for any other column, so unknown columns are valid but empty. I won't store extra fields per song, because the tests only key on title and path. The songs list holds only those two fields, and addSong only sets those. With this in place, BooSongListJobsTest can call install and addSong instead. A test should check that a projection in any order returns the right title and path, and that the other columns come back null.